The per-vertex attribute class in the vehicle package is named `vertexData`, starting with a lowercase letter. That breaks the usual Java convention that class names start with a capital letter. At every cast and constructor call it reads like a variable, and it sits oddly next to `Car`, `Vector3` and `IntVector3`. The class should be called `VertexData` everywhere: its declaration, every import, every cast, every constructor call, and the doc comments that mention it. Mesh building and rendering must behave exactly as before.

Here, `addQuad` pushes twelve position floats and four `vertexData` objects, one per corner. Each object gets a null cell, the normal, `tileVariant`, `tileOffset` and `tile`, plus UV flags (0,0), (1,0), (1,1), (0,1). The imported class has a lowercase name, and nothing else is wrong with it. So the change is a pure rename to `VertexData`. In this file that means the import, the four constructor calls and the Javadoc above `addQuad`. The argument order stays exactly as it is. The constructor comment already says its parameter order differs from its field order, so the values passed here must not be shuffled.

The rename has to land everywhere at once, or the build breaks. The class declaration and its constructor in the vehicle package change name. `Track` imports the class and casts attributes to set `cell`. `LevelMesh` casts in several places to read `style`, `tile`, `u`, `v`, `cell` and `normal`. The doc comment on `TrackObject.build` mentions the class by name. While I'm in `buildChunk`, I'll rename its `vertices2` parameter to `attributes`, to match the name used elsewhere. The class file itself has to be renamed too, since Java wants a public class in a file of the same name. After that, I still need a text search for leftover `vertexData` references, including comments. `vertexData2` in `LevelMesh` is a variable name, so I leave it alone.

Nothing changes at runtime, so no new behaviour needs testing. A clean compile is the main check. Beyond that, a small check that `addQuad` still adds four attributes with the expected u/v corners and a null cell would confirm the rename left the data untouched.